The sleep timer tests have a private helper that launches the app, picks a time on the main screen, presses start and delivers the service intents. I'm adding tests for the actions screen and want other test classes to be able to start the app and a timer in exactly the same way. Nobody should copy those steps into each class, because copies would drift apart. Starting a timer should be a shared step for every app test, and the existing sleep timer tests should go on passing unchanged.

Right now SleepTimerTest owns a private startTimer(minutes, seconds). It calls launch(), sets the minute and second pickers on timeChooser, clicks startButton and calls deliverServiceIntents(). It also stores the launched MainActivity in the class's own activity field as a side effect, and it returns that activity too. Because the helper is private, no other subclass of AppTest can use it. The new actions tests will probably need a running timer as well.

I'll move the helper into AppTest as a protected method with the same steps, next to launch() and deliverServiceIntents(). The base class can't write the subclass's activity field, which is typed as MainActivity and which startText() and the tests read. So the shared version only returns the activity, and each call site in SleepTimerTest becomes activity = startTimer(...). I could have pointed the tests at the base class's screen field, but that field is typed as Activity and gets replaced whenever another screen is opened. An explicit assignment keeps SleepTimerTest's field and its type as they are.

The main risk is a call site that forgets the assignment. Then activity stays null and later clicks or startText() fail. I have to cover every call: the start, pause/resume, cancel, add/remove and largest-unit tests, plus the private timeUpWithVolume helper, which starts a 0:03 timer before passing three seconds. The shared method declares throws ClassNotFoundException, since that is what launch() can raise through Class.forName. All the current callers declare throws Exception, so they still compile.

Alongside this, AppTest gains a way to follow the activity that the current screen started, such as the actions or prime screen. It also keeps that activity's controller, and it needs the assertEquals and ActivityController imports for this. No new test is needed for the move itself. The sleep timer tests should still show 300_000 ms for five minutes, the foreground notification, and the 900_000 ms remaining after removing fifteen minutes from thirty. If they do, the shared helper behaves the same as the private one did.